LoginCallViewModel stops receiving the "loginSuccess" event once the observed lifecycle owner is destroyed, even though the ViewModel itself lives on, for example across a configuration change. Its event bus subscription should last as long as the ViewModel, so login success still reaches it.

Right now onDestroy(owner) unregisters the ViewModel from EventBus2.get("loginSuccess"). The comment says this undoes the registration made in init. It also clears callList and lastingCallList, nulls mActivity and resets isPageVisibleCall. The mismatch is that init runs once per ViewModel instance, while onDestroy fires every time the observed owner is destroyed. After an activity is recreated, the retained ViewModel is probably still in use but no longer subscribed, and nothing registers it again.

I'll move the unregister into onCleared(), which pairs with init over the ViewModel's real lifetime. The per-owner cleanup of the activity reference and callback lists stays in onDestroy, because it is tied to the owner and shouldn't outlive it. I'll update the comment to say the bus registration is undone in onCleared. Whether callers attach the observer anywhere else still needs a look. A test should check that after the owner is destroyed the ViewModel still receives "loginSuccess", and that after onCleared it no longer does.